The MainModel factory and the other Dagger factories and members injectors type their injector against an unclear interface, `e.g_2`. They should use Dagger's own `dagger.MembersInjector`. Then they line up with the `dagger.internal.Factory` and `MembersInjectors` types they already use, and anyone reading or wiring them sees the standard Dagger contract.

MainModel_Factory implements Dagger's Factory<MainModel> and imports dagger.internal.MembersInjectors. Yet it holds its members injector as g_2<MainModel>, imported from e. The same type appears in three places: the mainModelMembersInjector field, the constructor parameter, and the static create parameter. The sibling factories (BankInfoModel_Factory, PayMoneyModel_Factory) do the same. So do the *_MembersInjector classes that produce these injectors, including PaymentSetModel, BindPhoneModel, BankInfoModel, CouponListMembersInjector and StationDetailAloneActivity. They implement g_2 and return g_2 from create. What g_2 is remains unclear, and mixing it with real Dagger types invites mismatches.

I'll swap the e.g_2 import for dagger.MembersInjector and retype the field and both parameters. Field names, the repositoryManagerProvider of type Provider<f_2>, and the body of get() stay as they are. A local alias or wrapper would only keep the confusion, so I'm not taking that route. Every producer and consumer must move at once, or a MembersInjector from one class won't fit a parameter still typed g_2. Some files spell the type fully qualified, like BaseFieldsInjectorFactoryU, so a search for g_2 needs both forms. The main check is that the build compiles. A test should confirm that get() still runs the injector on the new MainModel.